When OrderDetailFragment builds the promotion section of the order detail screen, it sizes the views with bare numbers (-1, -2) instead of the named layout constants. Readers have to know that these mean match-parent width and wrap-content height. Other screens that build views in code have the same habit. The layout should stay exactly as it is, but the code should state its intent.

In the promotion block, OrderDetailFragment creates a red title TextView and then inflates item_promo_apply once for each PromoApplyBean. Each of these views gets a LinearLayout.LayoutParams built from -1 and -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability. The same literals turn up in similar code elsewhere, such as the old order detail activity, the make-order screen, and the "END" footers in the list callbacks. Those footers also use gravity 17, two of them with a comment explaining it.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the LinearLayout names rather than ViewGroup ones because the parent here is a LinearLayout and the constructor is that class. They resolve to the same ints, so a test only needs to confirm the promo rows still span the full width and size their height to the content. I'll apply the same treatment to the other call sites. Where gravity 17 appears, I'll use Gravity.CENTER, which needs an import. Any comments that only decoded the magic numbers then become redundant.